MainActivity no longer fits the shared base and helper APIs it depends on. BaseActivity is now generic over its binding type. The binding, event and index-listener types have moved into new packages. The navigation view exposes its listener as a property. The loading helpers are split into show and dismiss calls. As things stand the main screen does not compile against these. The screen should work as before: tab switching, the user-data refresh on events, the app-version check and the loading indicator. The install-permission and APK-install helpers also need to be callable from outside the class.

MainActivity extends a non-generic BaseActivity and implements OnIndexSelectedListener. It imports ActivityMainBinding from a bare databinding package and subscribes to UserUpdateEvent. It wires the bottom navigation with setListener(this), attaches its view model through bindViewModel, and forwards the loading LiveData straight into showLoading(it). The neighbouring screens are moving to the reshaped base. InviteActivity, EmployeeDetailActivity and WareHouseHomeActivity now extend BaseActivity with a type argument. They call observeViewModel and use showLoading() with dismissLoading(). MainActivity has to follow or it stops building.

I declare it as BaseActivity<ViewBinding>, because MainActivity already casts binding to ActivityMainBinding? where it needs it. Passing the concrete binding type, as WareHouseHomeActivity does, would let me drop the cast, but I keep the existing cast to limit the edit. It implements IndexSelectListener, imports the binding from app.binding and the event from app.warehouse.model, and assigns navigation.listener = this. The boolean loading observer becomes a branch: true calls showLoading(), false calls dismissLoading(). That keeps the same visible behaviour without a boolean overload. bindViewModel becomes observeViewModel, matching the other activities.

checkInstallPermission and installApk2 lose their private modifier. The other screens are also widening members, such as the @JvmField fields and the now-public showShareDialog. That suggests outside code, probably Java callbacks, now calls into these helpers, so they need to be visible. Their bodies stay as they are. Below API 26 the install goes ahead directly. installApk2 still does nothing when downloadedFile has no value.

The userUpdate subscriber keeps calling refreshLoginState, just on UserDataChangedEvent. I still need to check that every poster of the old event now posts the new one, or login state will silently stop refreshing. A test should pin down four things. Selecting a tab through the new listener shows the right fragment from fragmentMap. A false loading value dismisses the indicator. Posting UserDataChangedEvent triggers the refresh. installApk2 is a no-op with no downloaded file.